The time source injected into task mutation, sync and settings code is typed as an email-message interface, and its "current time" method goes by several different names. This is misleading. I want one clearly named millisecond-clock abstraction with a single method, used everywhere time is read.

Today TaskMutator keeps its `account` field as an EmailMessage. On the mode-3 path it hands that object to controller.setTimestamp as `timestamp`. StateController then calls getTimestamp() on it and turns the result into a DateProto. Elsewhere the same dependency is read through now() in AndroidHelper, and TimestampSupplier implements it as timestampMillis(). The object is really a clock, and the naming hides that. I will retype the field, the constructor parameter and the local variable in TaskMutator to the clock type. I keep the field name `account` so the change to this class stays small.

The constructor signature changes, so every place that builds TaskMutator must supply the clock type. That probably means the DI providers, which need a look. StoreContext, SyncSession, TaskRepository, SyncSettings2.applyOptions and the providers move to the same type. A test should pin that setTimestamp derives its date from now() using a fixed clock.